The Robolectric tests for the progress event interactor and the database get their database through the shared GalteRenDatabase singleton. Under Robolectric the app's Application has already opened that singleton before test mode is turned on, so the tests run against it. Each test should have a clean, isolated database of its own.

Right now signIn sets GalteRenDatabase.TEST_MODE to true, calls getInstance with the Robolectric application, then calls clearAllTables. Setting the flag only matters if it comes before the instance is created. The Application under Robolectric probably creates the instance first, so the flag has no effect. The test then gets that existing instance and wipes it. Any state from the Application or from earlier tests is shared through the singleton, so isolation depends on clearAllTables.

I could reset the singleton or move the flag earlier, but both need changes to the production class and still share a global. Instead I'll build a private in-memory database with Room.inMemoryDatabaseBuilder and allowMainThreadQueries, so the synchronous DAO calls like loginDao.insertOrUpdate still work. A fresh instance per test means clearAllTables is no longer needed. GalteRenDatabaseTest needs the same fix. The instance also needs a look: whatever ProgressEventDataRepository uses has to be this db and not a second call to getInstance. Otherwise the test passes while checking the wrong store.